The unit category editor forgets earlier work. When I add a category or dimension, press Apply, restart, and then add another one and press Apply again, the categories and dimensions saved in the earlier session are gone from the saved settings under resources, and the program no longer offers them. Each Apply should keep everything saved before and add the new entries, so that work from several sessions builds up. Until this works, users cannot rely on their own unit categories and dimensions staying available beyond the next session.

The editor dialog builds its model of what it will save from two empty holders: unitCategoryEnc starts as a fresh NewUnitCategoryEncapsulator and unitClassEnc as a fresh NewUnitClassEncapsulator. Apply then writes these holders out to unitcategories.xml and, probably, unitdimensions.xml under the working directory's resources folder. In the first session this looks correct, because there is nothing earlier to lose. In a later session, though, the holders contain only what was entered since the dialog opened, so Apply overwrites the files with that alone. UOMRegistry reads those files at startup, so after the next restart the earlier categories and dimensions are gone.

The fix is for the dialog to start from what is already saved. UOMRegistry already knows where these files are and how to unmarshal them, since its static setup reads both files to register the saved dimensions and categories. So I will move that reading into two public static methods, getSavedUnitCategories and getSavedUnitDimensions. Each reads its file from user.dir when it is called and returns an empty holder when the file does not exist. The registry's own loop will use them, and the dialog constructor will too. I prefer this to copying the File and JAXB code into the dialog, because the path and format then live in one place. I also prefer it to building the holders from the registry's in-memory state. The registry keeps converted units and categories rather than the editor's "unit,min,max" entries, and its state is fixed when the class loads, while the files may have changed since.

Reading the file on every call matters. The working directory can change, and the tests do change user.dir between cases, so a cached copy could be stale or point at the wrong file. The missing-file case has to keep its current behaviour: a first Apply on a clean setup starts from empty holders. One edge case still needs a look. In the registry, a malformed file raises a DataBindingException that the surrounding catch handles. In the dialog constructor the same exception would probably propagate and stop the editor from opening, so I should check whether that is acceptable there.

The test must cover two sessions, not one. The existing restart helper reloads only the com.prinonex.unitsystem classes, and that is not enough for this. The editor itself has to come from a fresh start too, so that it sees a newly loaded UOMRegistry, just as it would after a real restart. I will widen the loader so that it also reloads Add_New_Unit_Dialog and its inner classes by name prefix, and make it return the loader instead of one class. Then the same helper can give me both a fresh registry and a fresh editor.

To keep the test readable I will pull the repeated steps into small helpers. One presses a list of handlers while answering message boxes with OK. One adds an entry: either a category, or a dimension with a unit when no category name is given, filling the trailing cells of the first table row. One applies with the ranges file redirected to the temp directory. The tree-selection loop in the other test also becomes a helper.

The test should fix the following behaviour. The first session adds "Mud Density" as density with 8 and 18, plus a frequency dimension with Hz from 0 to 1000, and applies. The saved XML must contain the category and ",8,18", and a fresh registry must know the category and offer ppg. A second, freshly started editor then adds "Core Length" and applies. After that a new registry must still know "Mud Density" as well as "Core Length", and must still create a UOM for "frequency".